The login screen drives the captcha view, the biometric prompt, the alert dialog helper, the key-store reader and the API request helper through method names that say nothing about what they do. Callbacks like `configure`, `values` and `fetchData` cannot be told apart from actions like `startProc` or `valueOf`. Those shared helpers now use descriptive names, so the screen has to follow them. It must keep behaving exactly as before: captcha check and refresh, error dialogs, remembered-card loading, fingerprint login and the login request. This should make it readable and keep the build green.

Today LoginActivity2 talks to its collaborators through names that are unclear. `validationCodeView.valueOf(String)` checks the typed captcha and `validationCodeView.valueOf()` redraws it. `AlertDialogHelper.startProc` shows an alert. `KeyStoreCrypto.valueOf("HEALTH_CARD_NUMBER")` returns the remembered card number. `ApiRequest.valueOf` fires the login POST. The anonymous `BiometricAuthenticator` overrides `configure`, `values` and two `fetchData` overloads, and the same object is started with another `fetchData` plus `startProc`. Someone reading the biometric block cannot tell which override is success, failure, error or "already confirmed" without reading the log tags and toasts.

The shared helpers are being given descriptive names, and other callers such as MHB move with them (`executeMap`, `encryptRsa`/`decryptRsa`, `onResult`/`onFinish`, `parseList`). I need the login screen to follow. The captcha view becomes `isCodeEqual` and `refresh`, and refresh is called in three places: the failed-captcha branch, the reset after cancel, and the refresh click. The dialog helper becomes `DialogHelper.showDialog`, which also means swapping the import. The biometric overrides become `onSuccess`, `onFailure`, `onError(int, CharSequence)` and `onCredentialAlreadyConfirmed`. The prompt setup becomes `setPromptText` and `authenticate`. The login call becomes `ApiRequest.executeMap`, with the same arguments.

The mapping of the overrides is the part that needs care, because both old `fetchData` overloads were overrides and the compiler only matches by signature. I map by what each body does. The body that starts the login flow is `onSuccess`. The one toasting "biometrics fail" is `onFailure`. The one taking an error code and toasting "cancel biometrics" is `onError`. The no-arg one that only logs "already" is `onCredentialAlreadyConfirmed`. I leave the tick counter arithmetic around these calls untouched.

The one change that is more than a rename is `loadRememberedCard`. The old `KeyStoreCrypto.valueOf(key)` both read the store and decrypted. The reworked crypto helper probably only decrypts, so the lookup moves here: `ConfigStore.valueOf().configure("HEALTH_CARD_NUMBER")` fetches the stored text and `KeyStoreCrypto.decryptAes` turns it back into the card number. I chose this over keeping a key-based convenience method on the crypto class so that reading the store happens in one obvious place, as MHB already does for the device UUID.

That split brings edge cases. `ConfigStore.get` returns "" for a missing key, so on a fresh install `decryptAes` receives an empty string. The code right after still compares the result with `equals("")` to uncheck both remember boxes. I still need to confirm that `decryptAes` returns "" for empty input (or a missing IV), not null or a thrown exception. Otherwise the first launch would crash or wrongly tick the boxes. `ConfigStore.valueOf()` is null until `init` runs. MHB's constructor calls it, and the login screen is probably only reached after that, but it deserves a look. The rest of the login screen, plus any other subclass of `BiometricAuthenticator` or user of the old dialog helper, has to be updated in the same pass or the build breaks.

A test should pin these down. A wrong captcha refreshes the code, clears the input and shows the error dialog with the "failed check" button, while a correct one calls `requestLogin` with `true`. Each biometric callback produces its own toast or starts login. With an empty store, `loadRememberedCard` leaves both checkboxes unchecked. A card number saved and IV kept by the login handler comes back unchanged. The login request still goes out as HTTP_POST to the same endpoint.